The login screen fails silently in several places. When requesting an SMS verification code fails, nothing is shown and the countdown never starts, so the user has no idea what went wrong. The SMS request also always sends the same fixed type, whatever kind of code the caller needs. Third-party login swallows network errors, ignores non-success server responses, and can leave the loading state on screen when no third-party user data comes back. Its request is also not tied to the presenter's lifecycle. Users should see a clear message in each failure case, and requests should end cleanly with the screen.

The SMS code request passes a hard-coded "1" as the type to getRegisterSMS, even though an smsType value is available where the call is made. I want the caller's type to reach the server. I still need to check where smsType is set, to confirm it holds the expected values for each flow. When the request fails, onError only writes the message to LogUtils.LOGE. The user sees nothing and the countdown does not start. I'll send it through the existing handleError so a snackbar appears. The countdown should stay stopped on failure.

handleError calls throwable.getMessage().contains(...) with no null check. Many throwables, such as some timeouts or exceptions with no message, return null there. That would throw from inside onError as soon as I start routing more errors through it. So I'll add a null check before the webserver_500 comparison. After that it falls through and shows something_wrong as it does now.

Third-party login has three separate gaps. First, when thirdPartyUserData is null the code shows the something_wrong snackbar, but the progress state may still be visible. I'll call loginView.showContent() first. Second, thirdLogin's onError calls showContent but never tells the user anything, so I'll also call handleError there. Third, in onNext only the success branch does anything. A response reporting a failure status leaves the screen idle with no feedback. I'll add an else branch that calls ResponseStatusHepler.showStatusMsg(loginView, response), the existing helper for status messages. The thirdLogin subscription is also never stored. I'll capture it and add it to mSubscription, as the SMS request already does, so it is cleaned up with the presenter's other subscriptions. That also prevents callbacks from reaching a view that has been torn down.

Tests should cover several cases. The SMS request should pass the given smsType through. An SMS failure should produce a snackbar and no countdown. A throwable with a null message should not crash handleError. A null thirdPartyUserData should call showContent before the snackbar. A thirdLogin network error should call both showContent and the error snackbar. A non-success thirdLogin response should show the status message. Finally, after the presenter unsubscribes, a pending thirdLogin should deliver no callbacks.